The fragments are declared against a specific controller type, such as BaseFragment<LogListController>, yet their click, long-click, checkbox and dialog handlers still cast m_controller to that same controller before calling it. The same pattern shows up in other fragments and in MainActivity, where values read from the common info map and the permissions list are cast to String by hand. These casts add noise, hide what the types already guarantee, and let a wrong cast compile unnoticed. The handlers should call the controller directly, with every action reaching the controller exactly as it does now.

In this fragment, each user action goes through `((LogListController) m_controller)`. That covers OK in both delete dialogs (one with a captured fileName, one without), the row checkbox, the row tap and the row long tap. The class already extends BaseFragment<LogListController>, so once m_controller is typed by the base class's type parameter the cast does nothing. I still need to check that the field really is declared with that parameter and not as a raw base controller. If it is not, the shared base class has to change as well, and that edit belongs with this one.

I am not adding helper accessors or overriding a typed getter in each fragment. The fix is to let the generic parameter carry the type and call m_controller.onClickLogDeleteBtn, onItemClick and onItemLongClick directly. The same approach applies to LogSettingFrag and ConnectionSetFrag. In MainActivity, getCommonIncInfo() probably returns a String-valued map and the permissions list is probably typed as String, so the `(String)` casts there can go too. Both need checking before I delete the casts, because Integer.parseInt and PermissionUtils.check must still receive a String.

The calls and their arguments must not change. The checkbox listener and the row click still pass m_items.m_check, the stored state from before the tap, and not isChecked, because the controller works out the new state itself. The long-click lambda still returns true so that a normal click does not also fire. The named delete overload still passes the captured fileName, and the unnamed one still leaves the choice of files to the controller. dismissDeleteLogFileDialog is still called after each button. The isVisible() guard in LogSettingFrag stays where it is.

The main check is that the project compiles without the casts in every fragment and activity that touches m_controller. A test should fire the row click, long click, checkbox change and both delete-dialog OK buttons against a mock LogListController. It should assert that each call carries the item's stored position, name and check state, and that the named delete receives exactly the captured fileName.